Tapping the left arrow of a focused option selector that shows an icon, such as Sound in Settings, steps the value forward instead of back. The arrows and value sit right of centre, so a tap on the left arrow counts as right. A tap on either arrow should act like LEFT or RIGHT.

Right now onRelease decides the direction by comparing px with the widget's horizontal centre, this.x + (this.width >> 1). For a selector with an icon, the arrows and value are laid out right of the centre. That puts the whole left arrow, which starts at the centre, on the "right" side, and KeyState.rightHeld gets set. The fix is to move the split point to the middle of the arrows-and-value group when icon is non-null. That means adding half the sum of maxItemWidth(), the arrow width from the style's frame width (getFrameWidth(36), doubled for both arrows), and the font spacing twice. All of this should probably match how the widget draws itself, so I need to check the paint code and make sure the terms agree. Selectors without an icon keep the plain centre split.

A test should open Settings and focus Sound. It then taps just right of the selector's centre, where the left arrow begins, and asserts that prevHighlighted lights rather than nextHighlighted. Afterwards it restores the sound setting and backs out.